The view binding classes, including DownloadConfirmDialogBinding, are full of casts that do nothing. Every findViewById result is cast to the type of the variable it is assigned to, the no-parent inflate overload casts a null literal to ViewGroup, and the root view is cast to its layout type twice, once into a local and again inline in the constructor call. The IDE and lint flag these as redundant, which buries the warnings that matter. The bind logic should read cleanly without this clutter, and behaviour must not change: lookup order, missing-id reporting and failures on a wrong view type all stay as they are.

In DownloadConfirmDialogBinding.bind, each child view is fetched with rootView.findViewById and explicitly cast to its declared type. ImageView, Button, LinearLayout, FrameLayout and ProgressBar are each handled this way in a nested chain that records missingId at the first null. At the end, rootView is cast to LinearLayout into downloadConfirmRoot, and then cast to LinearLayout again as the constructor's first argument. The single-argument inflate also forwards to the three-argument overload with a null parent that is explicitly cast to ViewGroup.

findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. The compiler still emits a checked cast at the assignment, which means a view found under an id but of another type still throws ClassCastException. The comments about that in this file and in UserProfileFragmentBinding stay accurate. For the root, I pass the downloadConfirmRoot local in both constructor slots instead of casting rootView a second time. This keeps one cast, and it sits on the line the existing comment already describes. I could have dropped the local and kept the inline cast, but the local carries the field's name and matches how NavFragmentNavigationBinding, LayoutGuideContainerBinding and NavTabBarContainerBinding will handle their roots.

The null argument needs care. The cast to ViewGroup only matters if there is another three-argument inflate overload whose second parameter could also take null, because then the call would become ambiguous. In this class the three-argument inflate appears to be the only match, but I still need to confirm that before removing the cast. Nothing else in the control flow changes. The lookup order, the nesting, the early return and the point where missingId is set all stay the same, so the error for a layout missing several ids still names only the first one.

The same cleanup applies across the other binding classes that use the missingId label-and-break style: SvSearchViewBinding, TextcardBinding, SvViewRvItemBinding, ViewToastBinding, UserProfileFragmentBinding and WebViewFragmentBinding. The root-cast duplication in NavFragmentNavigationBinding, LayoutGuideContainerBinding and NavTabBarContainerBinding goes too. The point is to do this consistently rather than leave a mix of styles. A test should pin down that bind still returns a binding whose root and its same-typed field are the same instance. It should also check that a layout missing download_confirm_close reports that id first, and that a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error.